In CompletedCourseListActivity, on wifi, the course video should float in exactly one window. Today every pause and resume cycle adds another floating video window, so they stack up. A resume should keep the one existing window, and leaving the screen should remove it.

Right now onResume checks xiaomixiugai, and while it is true it calls initView and loadVodObject. Nothing in onResume sets the flag back to false. It is held false only while a prompt dialog waits for an answer. So on an ordinary pause and resume the flag is still true. The views get built again and the VOD object is requested again, and each load probably attaches another GSVideoView window. The simplest fix is to clear xiaomixiugai right after the load inside onResume. That turns the flag into a one-shot gate, and the dialog path can still raise it again whenever it really wants a reload. I'll also update the field's doc comment to say that it is cleared after each load.

The test should drive the activity through pause, resume, pause, resume and then assert that there is exactly one GSVideoView among the window manager's views. After onBackPressed it should assert zero, so the teardown path is pinned down too. I still need to check whether any other code sets the flag back to true after a dialog is dismissed.